When the mission spawns a brand-new station, that station has no market yet, so Vina is never flagged as mission-important. She should be linked to the mission as soon as the station gets a market, and unflagged again when the mission ends.

The story test already checks that the spawned station sits in Farway, has type station_hightech3, and is flagged $missionImportant. It also checks that both the station and Vina lose that flag after "mission success". What it never checks is Vina while the mission is running. My guess is that the mission links its character only once, at start, through the station's market. A freshly created station has no market at that point, so the link probably never happens. I will make the mission keep checking while it runs and link the character on the first day after a market appears, rather than only at start. Linking at start alone cannot work here, and forcing a market onto the station would change what the station is.

The test should pin down three steps. First, Vina's memory has $missionImportant false right after the mission starts. Second, after I give the station the market of jkf_planet_Crystal and run "days 1", the flag is true. Third, it goes back to false once the mission succeeds. I will hold Vina's MemoryAPI in one local variable and reuse it in the final assertion. The cleanup on success also needs a look, so that it clears a link made late, not only one made at start.